In the deposit screen's UPI setup, the icon load is one long chained Glide call, unlike the other Glide call sites being split up alongside it. It should read as separate, easy-to-follow steps, with the icon loading exactly as before.

Right now, once the UPI data is parsed, the dispatcher sets `selectedIndex` from `min_deposit` and updates the hint. It then calls `Glide.with(depositActivity).load(string).into(depositActivity.backIcon)` in a single chain, and then sets the title and the logo click listener. The parallel market-status paths are being reshaped to hold the `RequestManager` in a local before loading, so I want this site to follow the same shape.

I'll take `Glide.with(depositActivity)` into a local `RequestManager`. Then I'll call `getClass()` on it, which in effect is an explicit null check that fails before `load` if no manager comes back. After that I'll load `string` into `backIcon`. The observable behaviour should not change: the same URL goes into the same view, in the same order relative to the title and listener setup. I need to confirm that `RequestManager` is imported in this file. A test should check that `backIcon` still receives the configured image URL.